The mini player bar only shows the book title and a progress line. It has no cover, no Play or Pause control, and no loading control, because the class that handles its click actions does not compile against the Kotlin and coroutines libraries the app builds with. Users should be able to pause from the bar, and dismissing the error popup should still clear the player's error flag.

The bar's real content and the error popup's dismiss both depend on ActionLambda, and it does not build. It imports Unit, MutableStateFlow and Function0 under package names that are unclear and do not resolve against kotlin and kotlinx.coroutines. It also launches its coroutine through CoroutineBuilders.launch. I am pointing the imports at kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.functions.Function0. The launch call goes through the entry point the build actually resolves, vp.f0_2.z, with the same scope, effect and flags as before.

Kind 1 currently calls updateState(null, copy). I am replacing that with setValue(copy). The comment there already describes this as a single update with no retry, unlike ResetLambda's compareAndSet loop. Once ProgressButton and dismissLoadingIndicator route through this class, kind 1 still has to clear playerError. Kind 2 has to launch the effect that pauses playback.

Kind 0 depends on BookId and other code that does not build yet. Rather than rewrite it, I am keeping its lines unchanged inside a comment that points to the README. That has one consequence: mode 0 then falls through to the default branch and calls owner.refreshPlayback(). Whoever relies on kind 0 still needs a look.

Tests should pin three things down:
- ActionLambda(vm, 1) leaves playerError false and the rest of the state unchanged.
- Kind 2 ends with the playback controller paused.
- Kind 0 currently just refreshes playback.